SectionItemContent no longer builds, because its call to TileRow still uses parameter names that TileRow no longer accepts. The shared listing components are being aligned with each other, so this section should match TileRow's current parameters, as PagedItemsContent does. It must keep the same gaps and banner behaviour, and still work when no screen breakpoint is supplied.

Today SectionItemContent passes start, end, width, padding, highlight, actions, isBanner and badge to TileRow. The row now takes paddingTop, paddingBottom, sidePadding, gap, includeSpacer, breakpoint, broadcastActive and broadcastConfig, so the call has to be renamed to match. The values stay the same. The top gap is zero for the first section and the bottom gap is applied only to the last, as the comment says, and the banner flag is still settings.contentType == ContentType.BANNERS. One edge case matters here: a section that is both first and last gets no top gap but does get a bottom gap, and that should not change.

The breakpoint is the awkward part. The value passed today is named actions, which is unclear. It is probably a nullable ScreenBreakpoint, since ScreenBreakpoint is imported here and TileRow now needs a breakpoint. I fall back to currentBreakpoint() when it is null, as PagedItemsContent now does with its nullable breakpoint. That keeps the two callers consistent and avoids forcing every caller to supply one. I still need to confirm that this call runs in a composable scope if currentBreakpoint is composable. A test should check the top and bottom padding for the first, middle, last and single-section cases, that BANNERS sets broadcastActive, and that a null value falls back to the current breakpoint.